The owned-artwork filter bottom sheet works through calls with unclear single-letter names, so its behaviour is hard to read or trust. Picking a filter row (owner, owner AI, use, change) must hand that choice to the list's callback and then close the sheet. When the sheet opens it must show fully expanded and fill the window height. A test should pin this behaviour down.

Each row's click listener calls updateOrderEnum with its OwnedOrderEnum value and then calls T2(). In onStart the sheet gets its dialog from W2(), sets the window gravity to bottom, and calls k().G0(height) and k().K0(STATE_EXPANDED). These names are unclear. From the way they are used, T2 probably closes the sheet, W2 returns its dialog, and k() returns the bottom sheet behaviour, with G0 setting the peek height and K0 setting the state. I will replace them with the readable platform calls: dismiss(), this.dialog, and behavior.peekHeight and behavior.state. The order of the calls does not change, so the callback still receives the choice before the sheet closes.

The comments near the listeners and the height code still mention T2 and G0, so they probably need rewording. A Robolectric test should show the sheet, tap thirdValue, and check that the callback receives exactly OWNER_AI and that its scope is CopyrightScope.OWNER. It should also check that the sheet is no longer added, which proves that dismiss() really runs.